When a background list update fails with error 4299 or 4277 and the feature list is empty, the "feature not available" alert is dismissed through a listener whose name, DismissDialogListener2, says nothing about its purpose. Its dismissal handling should be clearly named and tied to list updates, so the code is easier to read and maintain.

In ListUpdateResultCallback, when an error arrives, owner.isFeatureListEmpty() is true, and the error code is 4299 or 4277, the callback shows an alert with the IDS_THIS_FEATURE_IS_NOT_AVAILABLE text. The alert has no positive button (0) and IDS_OK as the other button, and the listener is built from the callback itself. Any other error shows errMsg with Yes/No buttons and an OpenBundleListDialogListener. The trouble is only the name: "2" is unclear and gives no hint that the listener ends a list-update flow. That sits badly next to OpenBundleListDialogListener, which is named after what it does.

I plan to rename the class to DismissListUpdateDialogListener, keeping the same constructor that takes this callback, and to leave its behaviour alone. Adding a second class would leave a stale copy behind, so a rename is better. The class lives in another file, so that file has to change too, and I still need to search for other places that create DismissDialogListener2. A test should check that the 4299 and 4277 paths still dismiss exactly as they did before.